The register screen's generated data binding class does not build against the project's data binding setup. It takes DataBindingComponent, InverseBindingListener and a text adapter from a package called `unnamed` rather than from the AndroidX data binding library that the rest of the class already uses (ViewDataBinding). The four register text boxes (telephone, username, password, password confirm) should bind two ways to the RegisterViewModel fields through the standard AndroidX text adapter. The same fix applies to the other binding classes in the app, so the modules compile and typed text keeps reaching the view models.

The class already extends a binding built on androidx.databinding.ViewDataBinding. Each of its four inverse listeners reads the current text of a box with TextBindingAdapter.getTextString and writes it into an ObservableItemField on the view model: phone, email, pwd and pwdConfirm. In executeBindings it pushes values back with TextBindingAdapter.setText under the masks 0x34, 0x31, 0x38 and 0x32. Under 0x20 it installs text watchers on all four boxes with TextBindingAdapter.setTextWatcher. The trouble is where those types come from. DataBindingComponent, InverseBindingListener and TextBindingAdapter are imported from a package named `unnamed`. It is unclear what that package is meant to be, and it is probably not something the build can resolve. If so, nothing here compiles, and two-way binding on the register form fails.

The AndroidX data binding library already provides all three types. DataBindingComponent and InverseBindingListener live in androidx.databinding. The text adapter is androidx.databinding.adapters.TextViewBindingAdapter, and it exposes the same static getTextString, setText and setTextWatcher calls this class needs. I plan to point the imports there and rename the adapter at each call site. I considered keeping a local class named TextBindingAdapter that forwards to the library. That would add a layer for no gain, and other binding classes would still have to agree on it. The library adapter is what generated bindings normally call, so I will use it directly.

I need to check that the call shapes match. setTextWatcher here takes the view, three nulls and the inverse listener. That matches the library's before/on/after listeners plus InverseBindingListener, as far as I know. getTextString returns a String, which fits the java.lang.String locals in the listeners. setText takes a CharSequence, and the String values pass through as they are. Nothing about the dirty-flag masks, the null handling on mData or the field lookups needs to change. Only the type names change.

There are two edge cases. First, a null model, field or value still reaches setText as null, as the existing comment says. The library's setText should handle null by clearing or leaving the box alone, but I want to confirm it does not throw. It probably also skips the update when the new text equals the old, which keeps the watcher and setText from feeding each other in a loop. Second, the watchers are still attached only on full invalidation (0x20). A new model set through setData relies on the listeners reading mData at change time, and that stays as it is.

The other binding classes have the same problem and need the same treatment: the login register screen, change-name, the move-net setting screen and the MSP event filter. Some of them also import MutableLiveData from the `unnamed` package, which should come from androidx.lifecycle. At least two call TextBindingAdapter.getText, which should become getTextString on the library adapter. CompoundButtonBindingAdapter should come from androidx.databinding.adapters. I will search every module for any remaining `unnamed.` import so none is left behind.

For tests, the module has to compile first. Beyond that, an instrumented test on the register screen should type into each of the four boxes and check that phone, email, pwd and pwdConfirm get the typed text. In particular, the username box must write to email. It should also set each field on the view model and check that the matching box shows the value, and that setting a null value does not crash.